The compact exercise row holder in app.training.ui2 extends a base class with an unclear name, v0_2, and relies on helpers with unclear names such as vh.l_2.U1 and Zg.A_2. Nobody can tell what these are without digging, and the row does not read as an ordinary list item. It should be written against the standard RecyclerView view holder and the standard Kotlin string and Unit types. The binding behaviour must not change: the colour comes from the trimmed execution colour, and images fall back from the secondary alternative to the alternative to the main exercise URL. The sibling row holders and adapters should get the same treatment.

Today ExerciseCompactViewHolder extends v0_2, and what that class provides is unclear from the name. The colour string goes through vh.l_2.U1 before BindingAdapters.parseColor. The image fallback chain uses a local of type Zg.A_2 as a "request started" marker: it starts as null and is set to Zg.A_2.a once a Glide request is issued, and each later fallback runs only while it is still null. This reads like a plain view holder, a Kotlin trim, and Kotlin's Unit singleton. I am going to write it that way, using RecyclerView.ViewHolder, StringsKt.trim and Unit/Unit.INSTANCE, so the intent is clear from the types alone.

I am doing a straight type swap rather than restructuring the fallback into an if/else chain, even though the null-sentinel pattern invites that. Keeping the Unit-or-null local keeps the control flow exactly as it is. The comment "Stays null until an image request starts" stays true, and reviewing the change stays trivial. One thing to watch: the length check runs on the raw colour string and only the parse input is trimmed. A whitespace-only colour therefore takes the parse branch with an empty string instead of the resource fallback. I am keeping that ordering as it is here, but it needs a look when I next work on this binding. Other unclear names remain in this file, such as Bf.g_2.i0, O3.a_2 and the H3 options. I am leaving them for now so this step stays narrow.

The same base class and helpers appear elsewhere, so those places have to move together with this one. ExerciseViewHolder gets the same extends, trim and Unit changes. ExercisesAdapter has to extend RecyclerView.Adapter, and its bind and create methods have to take and return RecyclerView.ViewHolder. There, viewHolder.a becomes itemView, which probably refers to the same row view. AccountFragment and CenterNameFilter follow the same pattern with DialogFragment, StringsKt.isBlank, Function1/Function2 and SuspendLambda. Anything else that subclasses v0_2 or calls these holders probably needs checking too.

A test should bind an exercise whose execution colour has surrounding whitespace and check the resulting background colour. It should also bind one with an empty colour and check the resource fallback. For images, it should cover three cases: only the secondary alternative URL set, only the alternative set, and only the main URL set. In each case exactly one Glide request should go to the expected URL.